Three Robolectric test classes each carry their own private copy of the same helper that scrolls a RecyclerView back to the top and then swipes slowly to the end, so that the next page loads. These are FavoritesJobTest, SearchJobTest and PunchJobTest. The copies are word for word the same. If the gesture ever needs tuning, every copy has to be edited in step. I want one shared version of this swipe that all the paging tests use. The tests should behave exactly as they do now, with the same gesture and the same waits.

Right now FavoritesJobTest has a private static scrollToEnd(RecyclerView). It calls scrollToPosition(0) and idles the main looper for 100 ms. It then sends an ACTION_DOWN near the bottom of the list, followed by 60 ACTION_MOVE events 50 ms apart that climb by 100 px up to a cap of 50 steps. It ends with an ACTION_UP at t+3050 and y−5000, then calls ShadowLooper.idleMainLooper(). The slow swipe means no fling, so the list stops where the finger lifts. The paging test uses it twice. The first call is against a "/missing" host so the load fails and the failure is logged under FlyCallback. The second call is against the real host so the next page actually loads. SearchJobTest and PunchJobTest hold the same method character for character.

The Screens utility class already collects shared view helpers for these tests, and it already imports ShadowLooper. So I'll move the method there as a public static method, keeping its body and doc comment unchanged. I'd rather not build a base test class, because the three tests have unrelated setups and a static helper fits how Screens is already used. Screens then needs imports for shadowOf, Looper, SystemClock, RecyclerView, MotionEvent and Duration. In this file, both calls become Screens.scrollToEnd. I'll drop the imports nothing else here uses: shadowOf, Looper, SystemClock, MotionEvent and Duration. ShadowLooper and RecyclerView may still be used elsewhere in the file, so I'll check before removing either.

The other two test classes get the same edits. This is a pure move, so there is no new behaviour to pin down. The check is that the favourites, search and punch paging tests still pass with their current counts, such as 22 here. If a count shifts, that would mean the gesture changed, and it shouldn't have.